Some cashier tests depend on fixed waits. One runs the scheduler for a second and then checks whether the WebView has posted a page, and the session-expiry check runs only after the rejection dialog has been checked. On slower or busier runs these tests can fail at random. They should wait until the cashier has actually done the work before asserting, so the results stay stable.

Right now the posted helper extracts the PostingWebView shadow and returns it straight away. Any caller that reads postedUrl relies on something earlier having waited long enough, and in the rejected-session test that wait is a run(1000). The work that triggers the post or the expiry probably finishes off the main looper, so a fixed budget is only a guess. It is too long when the work is quick and too short under load. I will have posted call waitFor until postedUrl is non-null, which means every test that checks the posted URL or its data waits for the real event. Because of that, posted now declares throws Exception.

The rejected-session test is the edge case. There the URL must stay null, so posted would wait for something that never happens. I will remove the run(1000). Then I will wait first for the observable result, the AccountSession reaching SESSION_EXPIRED, and only after that assert with assertNull that the extracted WebView has no postedUrl, reading the shadow directly instead of through posted. The rejection dialog check then follows the expiry wait. The test still pins down that a rejected session shows the dialog, ends the session and never loads the page. The same replace-the-sleep-with-a-condition pattern probably belongs in the other MenuJobsTestCase subclasses as well.